The two private static counters in MDv2AccountKeyCertificate have names that say the opposite of what they do. The one called the write counter is often read, and the one called the read counter is often written. Every getter and toString reads one and overwrites the other to drive the parity checks they branch on. Anyone maintaining the class is misled about which value feeds which check. I want the counters renamed to say what they are for. Behaviour, return values and the toString format must stay exactly as they are.

Right now the class holds two private static ints, writeCounter starting at 1 and readCounter starting at 0. Each accessor follows the same pattern. It adds a small constant to one counter, stores that sum modulo 128 in a counter, and uses the sum's parity to choose a path. Sometimes the path reaches a `((Object) null).hashCode(); throw null;` branch. getSubject also picks how it obtains rawJson this way. The roles do not follow the names. getSubject, getValidUntil, getValue and toString read writeCounter and assign readCounter. getType does the reverse on its first step and then switches. getValidSince reads readCounter on its second step and writes writeCounter.

So the problem is only naming. "write" and "read" suggest a one-way flow that the code does not have. Someone reasoning about why a branch is taken would start from a wrong assumption. Both fields are really a pair of alternating state values whose only purpose is to feed the parity tests. I will call the initial-1 field branchSeed and the initial-0 field branchCounter. Those names tie each field to the branching it controls without claiming a direction.

I considered bigger changes. One was removing the counters and the odd null-dereference branches completely. Another was merging the two counters into one. Both would change which branch runs on a given call sequence, and removal would change when these methods can throw. That changes behaviour, not names, and I want this step to be purely mechanical. Every constant (37, 11, 29, 3, 65, 85, 125, 67, 35, 93, 103), every modulus and every `% 2` comparison stays the same, including which tests use `!= 0` and which use `== 0`. The initial values 1 and 0 also stay, so the state sequence is identical. The toString string and its comment about the missing prefix and the unquoted subject stay unchanged.

On edge cases: both fields are private static, so nothing outside the class can refer to them by name. The class implements Serializable, but static fields are not part of the serialized form, so the rename should not affect stored or transmitted instances. It still needs a check for reflection or string-based access to these field names elsewhere in the project, though I expect none. Each rename must hit every read and every write. Mixing the old and new names in any method would either not compile or, if a name were reused, quietly change the arithmetic. I will go method by method to make sure each one ends up with the same read/write pairing it has today.

A test should confirm the rename changes nothing visible. It should check the exact toString output for a populated instance: the "AccountKeyCertificate{" label, the quoting of validSince, validUntil, type and value, and the unquoted subject. It should also check that the getters return the stored field values. Because the parity paths depend on shared static state, the test should run a fixed call sequence from a fresh class load. It should assert the same returns and the same exceptions as the current code gives, which pins down that the counter arithmetic was kept intact.